When an email attachment fails to prepare for upload on the compose screen (for example, a picked file was deleted before sending), the loading spinner appears and never goes away, and the user gets no message about what went wrong. The screen looks stuck. Separately, backing out of the receiver, CC or BCC picker without choosing anyone can crash the screen. The goal is that a failed upload leaves no spinner and shows an "附件上传失败" toast, and that cancelling a picker leaves the compose screen working normally.

Right now, in the branch taken when the attachment size is within the limit, `LoadingHint.show(this)` is called before the try block. Inside the try, the code builds the request parameters and the JSON payload, then calls `ServerRequestUtils.postToServer` with `uploadCallback`. If anything throws while the request is being built, such as reading a file that no longer exists, the catch block only prints the stack trace. The hint was already shown, and since no request was sent, the callback probably never runs to dismiss it. The user is left with a spinner that never closes.

I'd rather not call a dismiss from the catch. Instead I'll move `LoadingHint.show` to sit just before `postToServer`, so the hint only appears once a request is actually going out. The catch then shows a `ToastManager` message, "附件上传失败", so the user knows the upload failed. The detail screen's upload catch gets the same toast message, and its import needs to be there.

In `onActivityResult`, cases 99, 98 and 97 call `data.getSerializableExtra` without checking for null. If the user backs out of the person picker, `data` can probably be null, which would throw. I'll wrap each case in a null check so the current receivers, CC and BCC lists stay as they are.

The test should attach a file and delete it, then press send. It should then check that `LoadingHint.isShowing()` is false both before and after the click, and that the toast list contains "附件上传失败".